The database connection dialog has two faults. It is not attached to the dialog that opens it, so it does not behave as that dialog's child. And when several saved connections share a name, selecting one can load a different entry. Both should behave correctly.

The Dialog constructor never passes the owner up to JDialog. It only checks the owner for null and goes on, so the implicit no-argument superclass constructor runs and the dialog ends up owned by Swing's shared hidden frame instead. Calling super(owner) first fixes the parenting. Java requires the superclass call to come first, so the null check has to stay right after it. Its message and its exception type stay the same. I should still check whether JDialog itself accepts a null Dialog owner, since that decides which code actually rejects a null.

In the selection handler, the code takes the ConnectionDescriptor from selectedValues[0], reads its name, and then looks the connection up again with findConnectionByName. With duplicate names, that lookup probably returns the first match, not the entry the user clicked. The existing comment already admits this. I already hold the selected object, so I assign it to currentConnection directly; matching on some other key would still break on duplicates. The name is still read and may be used later, so I keep that. A test should create two connections with the same name but different connector classes, select the second one, and assert that currentConnection is that exact instance. Another test should assert that the dialog's owner is the dialog passed in.